The renderer fallback path in LocDefinition still reads and writes the toolkit/renderer mode through its old accessors, while the rest of the client (console commands, renderer benchmarking, display-mode switching) now goes through the screen-size settings and their state-value/apply-change calls. The fallback and reconnect logic should use the same setting and calls, so the chosen mode stays consistent everywhere.

Today LocDefinition's fallback branch reads the current mode with rendererSetting.getValue, forces it to 0 with settings.setValue, and then calls connectToWorld with the old mode. Later it marks the setting pending via setPending, keyed on !keepSetting, and writes the requested mode through setValue. Elsewhere, SectionSpec, ConsoleCommands, Renderer2 and DevConsole now read the active mode through screenSizeSettingAlt.getStateValue and write through applyChange/applySetting. Leaving this file on the old names means it doesn't line up with the accessors the rest of the client now uses. So I switch the reads and writes here to screenSizeSettingAlt with getStateValue, applyChange and applySetting. I keep the same opaque integer arguments and the (short) 376 marker.

The other call sites write to screenSizeSetting but read from screenSizeSettingAlt. In this method I read, write and flag against screenSizeSettingAlt, as SectionSpec does in its else branch. It still needs a look whether that split matters for the fallback reconnect. The control flow stays the same: the fallback still resets to 0 before reconnecting, and the !keepSetting guard stays. A test should check that after a fallback the stored mode reads back as 0. It should also check that a successful switch leaves getStateValue equal to the requested mode.